When the activity dashboard asks a Fitbit user to re-authorise and they sign in, Fitbit's getactive:// redirect lands in the device registration screen. That screen only hands the redirect to ThirdPartyDeviceActivity when the old device flow started it. For a dashboard re-authorisation it either does nothing or passes the redirect to the new registration flow. The new Fitbit code is never posted, the user gets no "re-authorised" confirmation, and the device keeps its stale token. The redirect from a dashboard re-authorisation should finish the re-authorisation the way the old flow does.

DeviceRegistrationActivity catches the getactive:// sign-in redirects in two places, onCreate for a cold start and the new-intent path for a warm one. In both it routes the redirect to forwardToOldFlow only when IOUtils.isOldFlowForThirdPartyDeviceRegistration(this) is true. Otherwise onCreate builds the new registration screens, and the new-intent path hands the data string to authenticationCallback, or drops it if no callback is set. The dashboard's Fitbit re-authorisation prompt does not go through the old device flow, so that check is false and the redirect never reaches ThirdPartyDeviceActivity. ThirdPartyDeviceActivity is the screen that posts the re-authorisation and then returns to DataActivity.

The dashboard already records that a re-authorisation is in progress through DataStoreManager's reauth flag. So the simplest fix is to treat DataStoreManager.getReauth() as a second reason to forward, in both entry points, next to the old-flow check. I could try to tell a re-authorisation apart by the redirect URI itself, but Fitbit sends the same getactive://fitbitauth callback whether it is a new registration or a re-authorisation, so the URI can't separate them. Adding the flag to the existing condition keeps forwardToOldFlow as the single path.

One thing to check is that the reauth flag is cleared once ThirdPartyDeviceActivity finishes. Otherwise a later new-flow Fitbit or Garmin sign-in would be wrongly forwarded to the old flow. That needs a look in ThirdPartyDeviceActivity or the dashboard code. I'll also update the class comment to name this route. The dashboard test should resolve the handler for a getactive://fitbitauth?code=... intent and start it. It should then expect ThirdPartyDeviceActivity and then DataActivity to start, show the success_reauth_fitbit toast, and store the new code as the device's clientToken on the backend.